Today the onboarding start button opens a prompt that only checks that the email looks valid, and then onboarding finishes. No one confirms that the user owns that address, and the link the user arrived with from the web is never picked up. Onboarding should finish only once a deferred link is really resolved. That can happen in one of two ways. The user enters their email and then the code that is emailed to them. Or a link stored while onboarding is on screen is detected on its own. A wrong code should show an error and keep the prompt open.

Right now `OnboardingFragment` enables the start button once a user with a non-blank device id appears. It passes `::onEmailReceived` to `EmailPrompt.show`, and that function logs the email and calls `navigateNext(true)` on the `OnboardingActivity`. `EmailPrompt` is being reworked into two steps. The first fetches a code for the email through `DeferredLinkManager.fetchLinkByEmail`. The second checks the code against the device id and then hands back a resolved link. So the fragment's callback stops taking an email and takes a link. I'll rename it to `onLinkResolved(host, link)`, where it logs the link and moves on. I pass the host in explicitly so the same path works from both sources.

The second source is polling. When the device id is non-blank, I get `DeferredLinkManager.getOrCreateInstance(host.application, AppConfig.linkConfig())` and call `startPolling` with the application context, the id, and a `LinkCallback`. `onError` only writes to `DebugLog`. I could have used `activity` inside the callback, but this page can leave the `ViewPager2` while onboarding is still on screen, and then the fragment's activity reference may be null. So I capture the `OnboardingActivity` up front and guard the callback with `ActivityUtils.isAlive(host)`. That way a link that resolves after the activity has finished does nothing. The device id update may fire more than once, so `startPolling` will be called again. Whether the manager collapses repeat calls into one poll still needs a look. A link that shows up both through polling and through the prompt could also call `navigateNext` twice. I'd want to check how `navigateNext` handles that.

Tests need a clean `DeferredLinkManager.deferredLink` before each run, and a `LocalServer` that holds a link for the email. The test should pin down these points. The code prompt appears once the email is sent. A wrong code shows `wrong_otp` and keeps the prompt open. The correct code finishes onboarding into `MainActivity`. Separately, a link stored while onboarding is on screen finishes it without any prompt, even after the user has paged forward.